The disc layer of the generic cache class repeats the same stream handling in four places: reading a value from the permanent file, reading from the ordinary cache file, writing to the permanent file, and writing to the cache file. Each copy opens a stream, closes it in a finally block, and on write removes a partial file. Keeping four copies in step is error-prone, and a future fix to one could easily miss another. I want the read and write handling to live in one place each, with behaviour unchanged: streams always closed, no partial file left behind after a failed write.

Right now the get path inside the mode-holding inner class, when the disc mode is not NOCACHE, builds the file name with makeCacheFileName. It checks the permanent storage file first and then the cache file. For each one it opens a FileInputStream, calls readValue in a try, closes in finally, assigns to res and returns it. The put path does the mirror image: if the target file does not exist, it opens a FileOutputStream and calls writeValue. A written flag records success. The finally block closes the stream and deletes the file if the flag is still false. The reasoning comment about partial files is duplicated too.

There is no behavioural bug here. The need is that the same two patterns are copied twice each, so I pull them into two private methods on the outer abstract class: one that reads a value from a File and one that writes a value to a File. They belong on the outer class rather than the inner one because they use only readValue and writeValue, which the outer class declares. The inner class can call them directly. I keep them throwing IOException so the callers' existing catch blocks keep handling failures exactly as before. I move the partial-file comment into the write helper's doc. A lambda-style wrapper or a generic "with stream" utility would be more machinery than two short methods justify.

Edge cases stay where they were. The existence checks and the "don't overwrite" rule remain in the callers, so the helpers don't second-guess them. The precedence of permanent over cache on read is untouched. If close itself throws after a successful write, the flag is already true and the file stays, same as today. If writeValue throws, the file is deleted after close and the original exception propagates, unless close also throws. That is the existing behaviour. The local res assignments go away in the two read branches. I should check whether res is still used elsewhere in get, since the memory path probably still needs it, and the local InputStream declaration becomes unused.

Tests should pin down that a round trip through each disc mode returns the stored value. A permanent copy should win over a cache copy. A writeValue that throws should leave no file on disc, so a later put can write it fresh.